The phone bind/unbind screen carries its own copies of logic that other screens also have. It keeps its own loading-dialog handling: show on request start, hide on result or network error. Its verification-code button depends on a static helper inside the login screen, and it wires click listeners by hand. Because the real-name screen, the login screen and the bind-phone dialog repeat the same pieces, their behaviour can drift apart. Each screen should share one implementation of these behaviours, and what users see should not change.

Today `BoundPhoneActivity` sets click listeners on `getCodeButton` and `boundButton` one at a time. For the SMS request it calls `LoginActivity.codeCallback(this, getCodeButton, countDown)`. For the bind or unbind call it builds an anonymous `BaseRequestCallback`. That callback shows `loadingDialog` in `beginOnNetWork` when the activity is available and hides it in `failedOnError`. A private `dismissLoading` hides the dialog only when the activity is available and the dialog is showing. `RealNameActivity` has an identical copy of that show/dismiss code. `LoginActivity.LoginCallback` already holds a third variant.

I am lifting the loading part into an abstract `LoginActivity.LoadingCallback`. It shows the dialog while the request runs, dismisses it in `failedOnError`, and exposes `dismissLoading()`. `LoginCallback` becomes a subclass. Each screen then overrides only `onBusinessResult` and still calls `dismissLoading()` first. I am moving the code-button behaviour into `CodeCountdown.requestCallback(context)`, because the countdown already owns the button. The callback makes the button unclickable while the request is in flight and clickable again on any result or error. It toasts the sent message and starts the timer only on code 1. Otherwise it toasts the server's data. Keeping a static helper on `LoginActivity` would only keep every caller tied to the login screen.

The callers that must follow are `BoundPhoneActivity`, `RealNameActivity`, `LoginActivity` and `BindPhoneDialog`. Click wiring goes through `setupCloseButtonTargets`, and `PayRecordActivity` moves to it as well. That helper probably lives in `BaseActivity` and still needs a look to confirm it only registers the listener. One thing stays as it is: `onDestroy` still calls `countDown.onFinish()`. A test should pin down that a network error hides the loading dialog. It should also check that the code button is clickable again after both success and failure, and that the countdown starts only on code 1.